The download callback interface refers to HTTP headers and entities through unclear, cryptic type names in the a.a.a.a package. That makes it hard to read and to implement against the standard Apache HttpClient API. Its method signatures should use the standard Apache HTTP types so callers and implementors line up with the rest of the client code.

Right now DownloadCallback imports e_2 and s from a.a.a.a. It uses e_2[] for headers in setHeaders and onFailure, and s for the entity in transferFrom, transferTo and readResponse. Those names say nothing about what they are. The sibling classes are moving to org.apache.http types at the same time: RetryHandler implements HttpRequestRetryHandler with retryRequest and HttpContext.getAttribute, and ResumableDownload.addRangeHeader takes an HttpUriRequest and calls setHeader. Leaving this interface on the old names would keep two vocabularies side by side. I map e_2 to Header and s to HttpEntity, since that is what the parameter names headers and entity describe. I could keep the old imports and only rename the variables, but then the types would still not match the Apache API the rest of the package now uses.

Nothing behavioural changes. Method names, parameter order and readResponse's throws IOException all stay as they are. Every implementor and caller of these methods, including whatever passes entities into transferFrom and transferTo, probably needs its signatures updated to match, and I still need to look at those. A compile of the whole package is the main check. A test could confirm that an implementation receives a Header[] from onFailure and that readResponse still propagates an IOException.